The login answer now carries the player id along with the user id, but the client reads the user id and then the name right away. That misreads the reply. The player id needs to be read and kept on the midlet so the rest of the game can use it.

When the login answer reports ok, the Dispatcher's LOGIN case reads the user id into UserData.userId, then reads a UTF string as the session name, then calls ServerMessageHandler.init(). The server now puts an int player id between the user id and the name. The current read order takes the first bytes of that int as the start of a UTF string, so the name comes out wrong and the stream position is off. I'll read the player id as an int right after the user id and store it in main.GameMidlet.instance.playerId, since that is where other code probably expects it. That field may still need declaring on GameMidlet. I'll also update the LOGIN comment to list the new field. The failure branch still reads only the UTF reason.

This fits the rework of the sign-in flow. The midlet no longer connects at startup. submitCredentials keeps the credentials and either sends them at once, if the socket is already encrypted, or connects first. onConnected then sends them. A test should build a LOGIN packet of true, user id, player id and name, and check that all three values land in the right places.